AlertUtils has become a dumping ground. It carries many duplicate aliases and device helpers that live more naturally elsewhere, so callers use inconsistent names for the same thing. Every caller, including the installation-data code that records the Android ID, should use one canonical helper for each job.

When it fills `installationData`, `UserDataManager` reads the Android ID through `AlertUtils.getAndroidId(appContext)`. `AlertUtils` is losing its device section and its alias methods. Alongside this, `getAppPackageName`, `getCacheFile`, `isAppInstalled` and `FormatUtils.isNullOrEmpty` give way to the canonical names `getPackageName`, `getCacheDirectory`, `isPackageInstalled` and `isEmpty`. `AlertUtils` itself now imports `com.cyleno.common.android.ActivityUtils`, and `DeviceId` switches to `ActivityUtils.getAndroidId`. So the Android ID helper's home is `ActivityUtils`, and this class must follow or it will stop compiling.

The fix is a direct call to `ActivityUtils.getAndroidId(appContext)` plus the import. I won't keep a forwarding shim in `AlertUtils`, because removing those shims is the point of the cleanup. Other calls here, such as `AlertUtils.getFirstInstallTime`, still need a look so that nothing else refers to a removed name. A test should check that the `androidId` recorded in installation data matches what `ActivityUtils.getAndroidId` returns for the same context. The null case probably needs checking too, since `DeviceId` already handles a null result.